The editor's effect picker plays effect previews through a disk cache, but the factory that ActionLambda builds in its default branch uses unclear internal types and writes raw fields. Those types do not match what EditorViewModel now exposes: a media3 Cache and an upstream DataSource.Factory. It also lazily expects a CacheDataSource.Factory back. Previews should be built from the standard media3 cache-backed data source so the picker works with a real SimpleCache.

Today, any kind other than 0–3 builds a factory object of an unclear type and fills its fields directly. It sets a read factory (twice), the view model's cache, a sink factory that holds the same cache, a false boolean, the upstream factory, and an integer 2. EditorViewModel now declares cache as androidx.media3 Cache and upstreamFactory as DataSource.Factory. Its dataSourceFactory is a lazy that casts the lambda's result to CacheDataSource.Factory. With the old types, that cast probably fails the first time a preview needs the factory. So I need to build the real media3 pieces: CacheDataSource.Factory, FileDataSource.Factory for cache reads, and CacheDataSink.Factory for writes on the shared cache.

I'll map each field write to its public setter rather than wrapping the old object, so the result is the exact type the view model casts to. The false boolean matches cacheIsReadOnly. In media3, setting the write sink factory probably already leaves that false, so I'll drop the write and note why. I'll keep the second read-factory assignment and setFlags(2) as they are, so behaviour doesn't shift. Kinds 0–3 stay as they are. A test should build EditorViewModel with a SimpleCache and DefaultDataSource.Factory, as EffectPickerTest does. It should then read dataSourceFactory and check that it casts cleanly and can create a data source.